GifView still sends its debug logging through the old Logger class, while the rest of the app now logs through AppManager.log. This leaves GifView on a separate logging path. Its messages should go through the same logging entry point as everything else, with the same level, tag and text.

GifView imports com.drasatia.talk.Logger and calls Logger.log('d', TAG, ...) in two places. One is at the end of run(), after finishedNotifier is posted, where it logs the thread id. The other is in the teardown path just before release(), where it logs "destroy". The other classes I'm touching, such as the pager listeners, ConfigManager, LocationLib and DefaultNotifyListener, all call AppManager.log with the same (char level, tag, message) shape. So GifView is an odd one out, and the step that retires Logger would leave it without a logging path.

The fix is a drop-in swap. I change the import to AppManager and switch both calls to AppManager.log, keeping the 'd' level, TAG and the message strings unchanged. I'm not adding a local wrapper, because the same signature makes one pointless. I still need to check that AppManager.log accepts exactly these arguments. I also need to search the project for any other Logger users before Logger goes away. A test only needs to confirm that GifView compiles and that its debug lines still appear with the same tag.